The navigation argument classes put redundant casts on values before bundling them. Each value is cast to Parcelable or Serializable even though Class.cast already returns that type. The casts clutter the code and draw redundant-cast warnings. The bundling logic should read cleanly, with identical behavior.

In toBundle, answerStatus is written with putParcelable when AnswerStatusModel is assignable to Parcelable or the value is null. Otherwise it is written with putSerializable if the class is Serializable, and if it is neither the code throws UnsupportedOperationException. Each call wraps Parcelable.class.cast(answerStatus) or Serializable.class.cast(answerStatus) in an extra explicit cast. Class<T>.cast already returns T, so the outer cast does nothing. The runtime check and the null pass-through both come from Class.cast itself. I drop only the outer cast and leave the branch order, the null handling, the keys and the exception message as they are.

The same pattern appears in QuizFragmentDirections, FinishGameDialogFragmentDirections and FinishGameDialogFragmentArgs. It also appears in ProfileFragmentArgs, LeaderBoardFragmentArgs and QuizFragmentArgs, including the freshStartState and startedBeforeState arguments. Those get the same edit, and other navigation classes probably need checking too. Nothing observable should change. A test should pin down three things: a round trip through toBundle and fromBundle keeps answerStatus, a null value still lands under the key, and the unsupported-type branch still throws.